Two dashboard bugs need fixing. A user who has no panels yet is offered the dashboard resource itself in the list of unselected panels for a system, though it should never appear as a choice. Also, when two new users get the default panels before the first is saved, the first user's panels end up tied to the second user, so that user saves with the wrong panels. Each user should keep their own default panels, and the unselected list should apply its exclusions whether or not the user already has panels.

In AuthUserDashboardBiz, the exclusion checks sit inside the inner loop that compares each candidate resource against what the user already has. These checks cover DockingExtSendData on non-32-bit runtimes, PersCard outside system 1, the ivideo panels, the parking panels and "dashboard" itself. That inner loop probably walks the user's selected panels. If the list is empty the loop never runs, so none of the exclusions fire and "dashboard" gets offered. I'll move the checks out after the inner loop so they run for every candidate. Each one sets on to false and uses continue instead of break, which skips the candidate in the outer loop.

In AuthDataReslover, copy does not make copies. It takes the entries out of defDashboardList, clears their ids and puts the same objects in the result. getDefDashboardList then sets the user on those shared objects, so a second call points the first caller's entries at the second user. The doc comment already admits this. I'd rather build a fresh AuthUserDashboard per entry, carrying only the authResource, than clone the whole entity. Then nothing from the shared list leaks through, and ids start empty anyway. The comment needs rewriting to match.

Tests should pin both behaviours. For a user with no panels, getUnSelectedResLists for sysCode=base should still offer the AuthUser resource but not dashboard. For the defaults, one test should take the panels for one new user and then ask for defaults for a second user before saving. It should then save the first user and check that their saved panels resolve to the AuthUser resource code alone.